The `Dialogue` actor's fields and methods have names that say nothing about what they hold. `keys`/`values` are really quest ids paired with entry ids. `kind3` is the talk action type. `frameA`/`frameB` are the starting state and facing. `title`/`body2` are the sprite pack and sprite name. `gate`/`onYes`/`onNo`/`onSkip`/`onEnd` are the visibility condition, first text, second text, action parameter and last text. `checkGate` and `register` hide what they do. I want these renamed after their real meaning, everywhere they are used, with no change in behaviour, so that the talk and quest flow can be read and maintained.

`Dialogue` reads its data from a stream in a fixed order. That order is an action byte, a default direction, two bytes passed to `setStateAndDir` in `init`, then two UTF strings. After those come a count of byte pairs and then five action lists loaded through `TaskRegistry.loadActions` into `State` objects. How each piece is used tells me what it is. `Scene` groups people by `getTitle()` and loads images and sprite info by `getBody()`, so those strings are a pack name and a sprite name. `GameFlow.startTalk` copies `getYesTarget` into `firstText`, `getNoTarget` into `secondText`, `getEndTarget` into `lastText`, `getSkipTarget` into `actionParam`, and `kind3` into `actionType`. The yes/no/skip/end naming suggests a branching prompt that the game does not have. `findQuestEntry` matches `keys` against `currentQuest` and takes the entry id from `values`, so those arrays are quests and quest entries.

So the need is purely about readability. The names describe guesses, not roles. `checkGate` sets `visibleFlag` and calls `setActive` depending on whether the resolved target of the first state is positive, which is really "update whether this person is shown". `register` calls `GameFlow.startTalk` when the player is in range, which is a talk action. It does not register anything.

I'll rename in place and not restructure anything. The new names follow the role each piece is given in the callers: `quests`, `questEntries`, `action`, `startState`, `startFacing`, `pack`, `spriteName`, `shownIf`, `firstText`, `secondText`, `actionParam` and `lastText`. The getters become `getPack`, `getSpriteName`, `getFirstText`, `getSecondText`, `getActionParam` and `getLastText`. The methods become `updateShown` and `talk`, and `findMatch` takes a `quest` parameter. I could also fold `findQuestEntry` in `GameFlow` into `findMatch`, since the two loops look the same. I'm leaving that alone because it changes which state gets written (`entryId` as opposed to `matched`/`matchValue`) and is a separate concern. The order of reads in `load` has to stay exactly the same, because the stream format is fixed. Only the names on the left-hand side change. The five `State` objects must still be built in the constructor and loaded in the same order. The getter for `actionParam` resolves the fourth state, not the last one.

The callers have to change in the same pass. `GameFlow` has the `checkGate` loop, `startTalk`, the field accesses in `findQuestEntry`, and the `getBody()` calls in `checkRequirements` for "boss3"/"boss4". `Scene` uses `getTitle`/`getBody` when loading and building views. `GameplayController` calls `register`. The public fields `keys`, `values` and `kind3` are accessed directly, so a search for any other access is still needed. Any remaining use of the old names would fail to compile, so the build itself is a decent check.

One subtle point is the `GameFlow` fields `firstText`, `secondText`, `lastText` and `actionParam`. They now share names with private fields of `Dialogue`. That is harmless because they live in different classes and `startTalk` goes through getters. Inside `Dialogue` the getter names match field names too, which Java allows.

A test should check that loading a fixed byte stream still fills each renamed field with the same value as before. It should confirm that `startTalk` puts the same targets into the same `GameFlow` fields. It should check that `updateShown` still toggles visibility on a positive target. Finally, `findMatch` should still report the entry id for a matching quest, and -1 with `matched` false when no quest matches.